A cooking recipe that lists a broad ingredient (a tag) before a narrow one fails to cook when the item checked first fits both. For example, carrot plus potato never makes the pressure cooker's mixed dish, so valid ingredient combinations are wrongly rejected.

Today `CookingRecipe` matching and the pot's own match and consume loops are greedy. Each input stack takes the first remaining `Ingredient` whose `test()` accepts it. With pressure_veg listed as `[#test_recipes:veg, carrot]`, the carrot is checked first and takes the veg tag. The potato is then left facing only the carrot ingredient, so the match fails. I don't want to sort ingredients by how specific they are, because tag overlap makes "narrowness" ill-defined. Instead I'll add a small backtracking reorder, `orderIngredients`, that swaps ingredients into positions so that each stack is accepted by the ingredient at its own position. It leaves the ingredients in a pairing order when one exists, so the existing greedy loops then pair correctly.

`cookRecipe` must apply the same ordering over the occupied slots. Otherwise consumption could pair items differently from the match. The pressure cooker probably runs through `PotBlockEntity`, but that still needs a look. The test places a pressure cooker and shifts in a carrot and a potato. It should pin down that both inputs are emptied and the output slot holds one mixedcolddishes.